The TorteTro save-data DAO implementation doesn't line up with the rest of the database layer. Its imports point at unclear packages rather than Room, androidx.sqlite and RxJava 3, and getSaveData returns a nullable-list stream. Callers should get a one-shot RxJava 3 result listing a book's save slots in index order, and the class should build against the same libraries as the other DAOs.

Today getSaveData builds its query through createQueryFlow and returns a Flowable of a nullable list. It imports Flowable, createQueryFlow, getColumnIndexOrThrow, performSuspending and SQLiteStatement from the bare packages flow, roomflow, roomutil and sqlite. The play_user, play_friends and play_scenario implementations are moving to androidx.room, androidx.room.util, androidx.sqlite and io.reactivex.rxjava3. This file should point at the same real symbols so everything compiles against one set of libraries. I'm switching the query builder to RxRoom.createMaybe and keeping the same flags and the same prepare, bind and step body. The SQL stays unchanged: filter on book_id, order by the backquoted `index` column ascending.

I'm choosing Maybe over a Flowable on purpose. Loading a save is a read-once action, so callers don't need to be re-notified on every table change. A list query always produces a list, possibly empty, so the nullable element type goes away. The TorteTroSaveDataDao interface has to declare the same Maybe<List<TorteTroSaveDataEntity>> signature, and I still need to check that every caller that subscribed to a stream now handles a single emission.

A test should insert rows for two books out of order. It should then check that getSaveData emits once with only the requested book's rows, sorted by index, and that a book with no rows yields an empty list.